When a signed message is processed, the handler looks for a message configuration in the call context and falls back to the endpoint's configuration. If the endpoint has one, that shared object is used and changed directly for the current call, so settings from one call leak into later calls on the same endpoint. Each call should start from the endpoint's settings without altering them.

Right now, when signatureReferences is non-empty and the call context has no "securityMessageConfiguration", I read the one from endpointContext. Only if that is null do I create a fresh runtime configurable, narrow it to MessageConf and put it in the call context. If the endpoint does have one, I use that shared instance as is. The code that follows reads getSignatures() and picks a SignatureConf, and it probably adds to or edits that configuration for this message. Doing that on the endpoint's object changes it for every later call. The comment already says per-call configuration belongs only in the call context, but that only holds for the newly created case.

The fix is to always build a new runtime configurable, seeded with the endpoint configuration as its defaults through Configurator.setDefaultsOnConfigurable, then narrow it and store it in the call context. Calls then inherit endpoint settings without writing back to them. Copying field by field would be fragile. One edge case still needs a look: when the endpoint has no configuration, getConfigurable receives null, and I have to confirm that setDefaultsOnConfigurable accepts null defaults. A test should run two calls against one endpoint and check that the second call's signatures and the endpoint's configuration are unchanged by the first.